Every request made by the background HTTP task opens a client and a response stream and never releases them. Repeated calls probably leak sockets and connections. Each request should free its network resources when it finishes, whether it succeeds or fails.

In `doInBackground`, a fresh `DefaultHttpClient` is created inside the try block for every call. The task builds a POST or GET request and reads the response through `in` line by line into `result`. Nothing ever closes that reader or shuts down the client's connection manager, so each request leaves its connection and stream for the garbage collector. The catch block only logs `e.getMessage()` and returns whatever was read.

I close `in` right after the read loop. I also move the client declaration above the try so a finally block can reach it and call `getConnectionManager().shutdown()`. A per-instance client needs a real shutdown, not just a consumed entity. Putting the shutdown in finally covers every exit: a normal return, a failed request, and the case where neither request is built because the method is not POST or GET. If an exception hits before `in.close()`, the reader stays open. Shutting down the manager should still release the underlying connection, so I accept that.

A test should check that shutdown runs both after a successful read and after a thrown exception. It should also check that `result` still holds the partial or empty text, as it does now.